UpdateVeilControllerTest currently runs as a plain JVM JUnit test. The code it exercises probably touches Android framework APIs, which the plain JVM does not provide, so the test can break or misbehave. It should run reliably in unit tests without needing a device or emulator.

UpdateVeilControllerTest covers the veil that Home refreshes run through: when it shows, how long it holds, and what each session reports. It uses a coroutine scope on Dispatchers.Default and a VeilTimings with a 1_000 ms minimum hold, 50 ms quiet, 5_000 ms max hold, 3 attempts and a 10 ms retry backoff. It runs under the default JUnit runner. The cause is an inference I still need to confirm: the controller, or something it calls, probably uses Android framework classes such as Looper or logging, and the stub android.jar on the plain JVM throws on those calls.

Robolectric supplies working framework behaviour on the JVM. I'll run the class with RobolectricTestRunner. I'll also set @Config(application = android.app.Application::class) so Robolectric uses the bare Application class and does not start the app's own Application subclass. That subclass could pull in heavy setup that has nothing to do with the veil.

I'll leave the assertions and timings as they are. One thing to check is that Robolectric is already a test dependency for this module. The existing cases should then pass unchanged under the new runner.